The unselected dots in the task screen's banner page indicator come out in the wrong colour instead of the intended semi-transparent black. The inactive dots should use the app's `black50` colour, so users can see which banner is current and the indicator looks as designed.

In TaskActivity the banner indicator is set up with a WORM animation, a radius of 4, and a count of 0 until showBanners provides the real page count. The unselected colour is passed as `R.color.black50`, which is a resource ID, not a colour value. `setUnselectedColor` probably expects a packed ARGB int. The ID is then read as a colour, so the dots get some arbitrary colour rather than 50% black.

My fix is to resolve the resource before passing it. I will use `ContextCompat.getColor(this, R.color.black50)` rather than `getResources().getColor`, because the single-argument form is deprecated and ContextCompat works across API levels. That needs the `android.support.v4.content.ContextCompat` import. The other calls in this setup pass plain numbers and enum values, so I am leaving them alone. Other `setUnselectedColor` or `setSelectedColor` calls elsewhere in the project may have the same mistake, so I still need to check them. A test should confirm that the indicator's unselected colour equals the resolved `black50` value.